In MyApplication.onCreate, the value read from the one_signal_key string resource sits in a local called just "string". That says nothing about what it holds. Readers should see at a glance that it is the OneSignal app id passed to initialization. Behaviour must not change.

Right now onCreate starts Koin and then reads R.string.one_signal_key into a local named string. It runs Intrinsics.checkNotNullExpressionValue on it with the message "getString(...)" and passes it to OneSignal.initWithContext. The only issue is the name: someone scanning the startup code has to trace the resource id to learn the value is the OneSignal app id. I'll rename the local to oneSignalAppId, which matches what initWithContext expects as its second argument. The null check stays, with the same message, so a missing value still fails fast.

I'm not restructuring anything. The null check and the fire-and-forget launch of PermissionRequester on the IO dispatcher stay exactly as they are. The same kind of cleanup, replacing generic names and dropping needless temporaries or casts, fits RemoteConfigFetcher, RemoteConfigFetchCoroutine and SketchesListActivity. Since it's a pure rename, no new test is needed. The existing startup behaviour should simply still compile and run as before.